The rank qureka item binding, like the other view binding classes, imports its annotations and ViewBinding types from packages that don't exist, such as a bare annotation and viewbinding package and a Nullable2 annotation. As a result the class won't compile. It should build against the standard AndroidX annotation and viewbinding libraries.

RankQurekaItemBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Its inflate method marks the parent ViewGroup with Nullable2. None of these resolve to the AndroidX artifacts the project actually uses, and Nullable2 is an unclear name with no real counterpart. So the class fails to compile, even though the layout-inflation logic itself looks fine. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use the real Nullable on the parent parameter.

Adding shim classes in those odd packages would be the wrong approach. It would hide the problem and put the binding out of step with the androidx ViewBinding interface. The same broken imports probably appear in every sibling binding (RankItemBinding, FfActivityBinding, SplashActivityBinding, and others), so all of them need the same edit in one pass. Any other remaining references to Nullable2 still need a search. Compiling the module is the real test.